The assessment test that drives the two-question goal through the real screens only checks one combination of answers ("Oft 1", "Selten 2"), which averages into the MEDIUM level. Nothing confirms that other answer combinations map to LOW or HIGH. A mistake in the range boundaries or the averaging could therefore pass unnoticed as long as the middle case still comes out right. The test should also cover answers that fall below and above the medium range. Each combination should run through the same end-to-end flow, starting from the URL-encoded route argument.

Right now the test encodes the overview's SportsAssessmentData as URL-encoded JSON and builds an AssessmentViewModel from a SavedStateHandle holding it. It hosts AssessmentScreenRoot, answers "Wie oft?" with "Oft 1" and "Wie lange?" with "Selten 2", and waits until onAssessmentComplete delivers a result. It then asserts a single AssessmentResultModel with level MEDIUM. The comment explains the arithmetic: (40 + 10) / 2 = 25 falls inside 20..30. That is one point in the mapping. The low and high branches are never exercised through the UI.

I want the same walkthrough repeated with different answers, so I'll wrap the setup and clicks in a local function inside the test. It takes the two option labels and returns the collected results. Each call builds a fresh AssessmentViewModel and ComposeHost. I avoid reusing one host and resetting it because the view model keeps the answer state, and the second question is only reached through "Weiter". A fresh pair per run keeps each run independent. The encoded arg can be computed once and shared, since it is immutable input.

The existing MEDIUM assertion keeps its full-model equality check. For the new cases I only care about the level, so I take the single result and compare its assessmentLevel; single() also confirms exactly one result arrived. Judging from the comment, "Selten 1" plus "Selten 2" averages to 10 and should be LOW. "Oft 1" plus "Oft 2" averages to 40 and should be HIGH. Both sit clearly outside 20..30 rather than on a boundary, so the test pins the branches without depending on whether the range ends are inclusive. The in-flow checks for the question titles stay inside the helper, so every run also confirms the screens advance correctly.